Google sign-in's result broadcast receiver is registered without saying whether other apps may reach it. On Android 13 and newer that leaves the intent undeclared, and apps targeting Android 14 fail when the receiver is registered. The receiver should be limited to this app, and older Android versions must keep working.

In GoogleAuthLauncher, the attach path always registers resultReceiver on the activity for the "com.nortetia.roav.auth.google.ACTION_RESULT" action, using the two-argument registerReceiver. Release unregisters it later. From API 33 the platform expects a runtime-registered receiver to state whether it is exported, and for apps targeting 34 leaving that out throws. The result is sent by this app's own launch activity, so no outside sender ever needs to reach the receiver, and RECEIVER_NOT_EXPORTED fits.

The three-argument overload takes that flag only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means importing android.os.Build and building the IntentFilter once for both branches. ContextCompat.registerReceiver could do the same job, but I'd first need to check that the project's androidx.core version has it, so a plain version check is the smaller step. A test should check that the result broadcast still reaches handleSignInResult on both an API 33+ device and an older one. It should also confirm that release still unregisters the receiver cleanly.